The link parser for app live links (tvchat, livedetail, channelpage) returns a result that carries a type string and a numeric id, and exposes public type constants. As far as I can tell nothing reads any of it; callers only ask whether a link is recognised. Strip the unused surface so the utility says only what it is used for, as part of a wider dead-code cleanup.

Today `parseURL` trims the input, matches it against `APP_LINK`, captures the kind of page and the digits, and builds a `URLs` holding the lower-cased kind and the id from `Long.parseLong`. If parsing fails with `NumberFormatException` it returns null. The public `TYPE_*` constants feed the pattern and probably once served callers comparing against `getObjType()`. Callers probably only null-check the result, but I still need to search the project for `getObjType`, `getObjId` and the `TYPE_*` constants before deleting them. Keeping `URLs` as an empty class, rather than switching to a boolean, keeps the `parseURL` signature so no call site has to change.

With no capture to use, I inline the three alternatives in the pattern, drop the id group and the `Matcher` import, and fold the null check and the match into one condition. One edge case shifts: a digit run too long for a long used to make `parseURL` return null, but now it counts as a match and gets a non-null result. That seems acceptable when nobody consumes the id, but a test should fix it either way. Tests should also cover null, surrounding whitespace, mixed case, trailing path, query or fragment, a non-numeric id, an unknown page kind, and a non-http scheme.